The property store still sits on our in-house PDF object layer while the surrounding graphics code (XObject, XObjectForm, LineDashPattern) moves to Apache PDFBox. It should wrap a PDFBox dictionary, expose it the way PDFBox objects expose theirs, and hand back PDFBox colors, so callers stop converting between two object models. The stored entries should use the standard single-letter keys (C, S, W, D). The layout getter should also give a dash pattern whose dash array is the stored array itself, not a nested one. Defaults and typed accessors should otherwise behave as before.

Today PropertyStore wraps a PdfDictionary and implements PdfObjectSource. The color getter reads a PdfArray under PdfName.PAGE and turns it into a ColorValue in ColorSpaces.DEFAULT. The label and scale accessors use PdfName.LABEL and PdfName.SCALE, with defaults "S" and 1f. The layout getter reads PdfName.LAYOUT. Both array getters write a default array into the dictionary when the entry is missing, so reading an empty store changes it. A non-array value under either key fails with a ClassCastException. The constructor that takes a dictionary keeps that instance, so setters write straight into the caller's dictionary.

The main reason for the change is consistency. LineDashPattern now takes a COSArray and implements COSObjectable through getCOSObject, and XObject uses COSStream, COSName and PDStream. PropertyStore has to follow, or it cannot build a LineDashPattern. So it becomes a COSObjectable over a COSDictionary, getCOSObject returns that dictionary, and the color type becomes PDColor in PDDeviceRGB.INSTANCE. For keys I use the stock COSName constants C, S, W and D. Those are the usual PDF keys for color, style, width and dash, and using them avoids defining custom names. For the default entries I use COSInteger.ZERO three times for the color and COSInteger.THREE for the dash array.

There is also a real bug in getLayout. It wraps the stored layout array inside a second array before handing it to LineDashPattern. The LineDashPattern constructor calls toFloatArray on whatever array it gets, and that method expects numbers, not a nested array. The comment in LineDashPattern.getCOSObject shows where the confusion comes from: the nesting is the serialized form, [[3 2] 0], not the constructor's input. The constructor wants the dash array and the phase separately. So I pass the layout array directly with phase 0 and update the comment to match. I considered keeping the wrapper and unwrapping it inside LineDashPattern, but that would make the constructor disagree with its own parameter name.

Some edge cases carry over unchanged. The getters still write their defaults on first read, and the casts still throw on a wrong entry type; I keep both as they are and note them in comments rather than change behavior in the same step. setPage with null still passes null to setItem; in PDFBox that probably removes the entry, which I should confirm. setLayout keeps its redundant null check as is. LABEL_S still matches the label default.

Other code needs follow-up. Any caller that uses getPdfObject, ColorValue or PdfArray with this class must switch to getCOSObject, PDColor and COSArray. Any stored documents or code that read the old PAGE, LABEL, SCALE or LAYOUT names will no longer find these entries under the new keys, so I need to check whether existing dictionaries need a migration or fallback. PDColor.toCOSArray replaces ColorValue.toArray in setPage.

Tests should cover the following. On an empty store, getPage returns an RGB color with three zero components and leaves [0 0 0] under C. getLayout returns a pattern whose dash array is {3} with phase 0, leaves [3] under D, and serializes through getCOSObject as [[3] 0]. getLabel defaults to "S" and getScale to 1. Setters should round-trip through S, W, D and C. A store built around an existing dictionary should write into that same instance.